The BDU search filter in the provider selection screen holds its logic behind throwaway local variables. One simply copies the query, another holds the filtered list only to return it. This makes a small function harder to read. The cleanup must keep matching behaviour exactly as it is.

In sortList, the first step copies queryText into a local named query, which adds nothing. When the query is empty the function takes bduList as it is. Otherwise it filters bduList into mDataList and yields that as the value of the if branch. The filter is a case-insensitive contains on displayName, and a null name counts as no match. The neighbouring code has the same habit of assigning a value only to return it. I want to remove the indirection here so the if expression reads directly.

I'll use queryText throughout and let the filter call be the branch's value. The contains call keeps its true ignore-case argument and the ?: false fallback, so null display names still drop out. The empty query still returns the full list, and the setData call on the adapter is untouched. A test should check three things: that "fib" still matches "Fibe TV", that an empty query yields every entry, and that null names are excluded.